ServiceJobsTest keeps its own private copy of the pay-keyboard digit helper. It taps the keys with a null view and never checks that they are on screen. That duplicates the shared helper in AppTest, and it lets tests pass even when the keypad renders no usable keys. The tests should enter digits the way a user does, through one shared helper.

ServiceJobsTest has a private static keyIn(KeyboardDialog, String). It finds the gv_keybord GridView and calls performItemClick with a null view for each digit, mapping '0' to position 10 and the other digits to c - '1'. AppTest already has a protected keyIn(Dialog, String) with the same mapping. I'm tightening that shared version: it will take the actual child at each position and assert the key is present and wider than a quarter of the screen width, since the keys sit three to a row. The private copy then adds nothing and hides the stricter check. Its null-view click would also pass on a keypad that never laid out.

So I'm deleting the private keyIn and its GridView import. The ServiceJobsTest call sites should then resolve to the inherited helper, because KeyboardDialog is presumably a Dialog. The test should pin that a keypad with missing or squeezed keys fails with the "can't be seen" message.